When the same field node appears more than once in the init field value panel, only its first label gets the new text when a value changes, and only the first matching list entry is refreshed. The other copies stay stale. Every entry for that node should show the current value.

Right now setText walks the panel's components, takes the first one whose name equals the node id, casts it to JLabel and stops. The label and the combo box for a node share that name. The cast only works because the label is added before the combo, and the early break means any further label for the same node keeps old text. explorerStateChanged on the setting page has the same pattern: on event type 4 it refreshes the first listdata entry with a matching id and breaks.

I'll check the type with instanceof JLabel and drop the break, so every matching label updates and the combo is skipped instead of being cast blindly. The setting page loop also drops its break, so all matching entries refresh before the single repaint. The comments that describe first-match behaviour need updating. A test should put two entries with the same node id in place, change the value, and check that both labels show it and that no ClassCastException comes from the combo.